The previous-debt collection in PayDebtOrAdvanceListener copies the outstanding amount into a redundant final local before passing it on for payment. The amount handling is harder to read than it needs to be. It should pass the debt value directly, with the same behaviour.

When previous debts exist, the listener shows the amount `val` and asks for confirmation. If the user confirms, it copies `val` into a final local `restDeAchitat`. Only when `selection.order > 0` is that value handed to `RoomCheckinPanel.executeForTable` together with the table, the waiter id and the client id. The copy adds nothing. It is never modified or used anywhere else, and it is not captured by an inner class, which is the usual reason for a final alias. So I drop it and pass `val` straight through. That way readers do not go looking for a distinction between two amounts that are identical.

The control flow stays the same. `_continue` still defaults to true, payment is still attempted only for a real order, and the debt is still recorded only if `_continue` holds. The other files in this change probably need checking on their own. Here, a test should confirm that `executeForTable` still receives exactly the displayed debt amount, and that with no order it is not called at all while settlement still proceeds.